In the base ad screen, two things go wrong. Going fullscreen wipes out every system UI flag set earlier on the window's decor view. An interstitial that finishes loading after the user has left or closed the screen still gets shown. The fullscreen call should keep the existing flags, and a late-loading interstitial should be skipped once the screen is finishing or destroyed.

Today `setFullscreenLayout` calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That replaces the whole flag set, so any flag set before it is lost. Light status bar or hide-navigation flags are the likely ones. I'll read the current value with `getSystemUiVisibility()` and OR the two layout flags into it. That is additive and does not break callers that had no flags set. It stays inside the existing LOLLIPOP check, and the transparent status bar color is set as before.

The interstitial listener calls `interstitialAd.show()` in `onAdLoaded` whenever the load finishes. The comment even says "whenever that happens". If the user has navigated away, the ad pops over some other screen, or it is tied to an activity already on its way out. I'll guard the call with `!isFinishing() && !isDestroyed()`. This is probably better than cancelling the load in `onDestroy`, because the guard also covers the finishing window before destroy. I'll update the comment to match. A test would finish the activity, fire `onAdLoaded`, and check that `show` is not called. A second test would set a flag first, call `setFullscreenLayout`, and check the flag survives.